Across the session-config storage and repository classes, the local holding the result of the in-memory lookup is called `optional`. That names its type, not its meaning. Rename it so readers can tell at a glance that the value is the config already cached in memory, consistently everywhere.

In `getConfigPromise` of `InMemoryPhoneVerificationSessionConfigStorage`, the method reads `getOptionalConfig()` once into a local called `optional`. It resolves the deferred with that value if present and otherwise rejects with `ConfigNotAvailableException`. The same shape appears in the photos and MVNO in-memory storages. A similar shape, with a shared-preferences fallback, appears in the repositories for phone verification, photos, MVNO, NFE, locale, push-to-talk and system stats. The name `optional` says nothing about where the value comes from. In the repositories that matters, because a second value, `config`, from `sharedPreferencesStorage` sits right next to it. I'll rename it to `inMemoryConfig` everywhere so the pattern reads the same in every class.

This is a pure rename, so behaviour must not move. The single read into a local stays. It should not turn into two calls to `getOptionalConfig()`, because the MVNO storage relies on one snapshot for both the check and the resolved value. Existing tests for resolve and reject on the promise, and for the fallback in the repositories, should keep passing unchanged. No new tests are needed.